Several list screens set the XRecyclerView load-more spinner style with a bare number, which hides which animation is meant and breaks silently if the library's numbering ever changes. They should name the intended style so the spinner stays readable and consistent.

Right now GroupFaceGroupActivity calls setLoadingMoreProgressStyle(2) on group_faceafter_list, next to setLimitNumberToCallLoadMore(1) and the refresh listener. The 2 is a magic number. A reader has to look up the XRecyclerView source to learn which spinner it selects. The same literal appears in many other group screens, including MemberJoinActivity, JoinGroupSettingActivity, GroupActivity, SearchGroupActivity, MySeeGroupActivity, JoinGroupActivity, EstablishGroupActivity, BuildGroupActivity and MakeOverGroupActivity, so I plan to fix them all together.

The library already ships a ProgressStyle class of named constants, so I use those rather than defining my own constant in a utility class. I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotate. I believe BallClipRotate is probably the constant whose value is 2, which would keep the spinner exactly as it looks today. I still need to check that against the library version in use. A quick manual check on one list, scrolling to the bottom and watching the footer animation, should confirm nothing visible changes.